The online option in the offline/online dialog does nothing useful. Pressing it either computes a prompt that never appears or closes the dialog without signing in or starting an online match. Wanted: when hints are off, the prompt appears. When hints are on and the player is signed in with a stored username, the dialog closes, the selected game mode and vibration are applied, the online loading screen opens for the matching draft, club or RTG mode, and an analytics event is logged. Otherwise, sign-in starts for that mode. Without this, players cannot reach online play from this dialog.

In `onOnlineClicked`, most of the real work sits in `// unknown:` lines, so it never runs. When `GlobalState.showHints` is false, the method builds `title`, `message` and `buttonText` through `AppUtils.decodeString`, but the prompt view is never fetched and `show` is never called. When hints are on, the whole signed-in block is inert. Only the trailing `hide()` runs, and the sign-in call after it is also dead. The `OnlineMode` import is commented out too, so nothing that names the online mode values compiles.

The cause is that this code referred to accessors and a type that don't resolve here. These include `AppContext.getContactList()`, `getSessionManager()`, `getNewsTicker()` and an `app.model3.OnlineMode` type. The sibling files point to the working names. The About dialog's account check uses `AppContext.sessionManager().isSignedIn()`, and the session class now offers `isSignedIn()` and `signIn(mode)`. So I'll call `AppContext.sessionManager()` for both the check and the sign-in. I'll use `AppContext.promptView()` for the prompt and `AppContext.loadingView().showDialog(...)` for the online loading screen.

For the mode values, the enum carrying `fatalDraft`, `fatalMyClub` and `fatalRTG` is probably `app.model3.TradeMode`. I'll import it under the alias `OnlineMode`. That keeps the existing `when`-style mapping readable without renaming every use in this method. I still need to check that `TradeMode` really has those three entries and that `showDialog` accepts that type.

The ordering inside the signed-in branch matters. `GlobalState.gameMode = mode` runs before the local `val mode = this.mode` is declared, so at that point it reads the dialog's property, which is what we want. The mapping checks `GameMode.fatalDraft`, then `GameMode.fatalMyClub`, and sends every other mode to `OnlineMode.fatalRTG`. Any mode not listed therefore opens as RTG, and I'm leaving that as is. The analytics event name is the lowercased (`Locale.ROOT`) game mode followed by a decoded suffix. The branch returns early so the fallback `hide()` and sign-in don't also run. If the user isn't signed in or `PrefKey.username` has no stored value, the dialog hides and `signIn(mode)` starts. That function is defined as `signOutUser(mode)`, which records the initial game mode the auth finish step reads.

A test should cover three cases. With hints off, the prompt shows once with the built strings and a final argument of 1. With hints on, signed in and with a username set, the dialog hides, `GlobalState.gameMode` equals the dialog's mode and `vibrateOn` is true. The loading view should receive the mapped online mode for each of draft, club and another mode, one analytics event should be logged, and `signIn` must not be called. With hints on and either no signed-in user or a missing username, the dialog hides and `signIn` is called with the dialog's mode.